PointInfoActivity tells the map screen that a point was deleted by returning the bare result code 11. Any reader has to know where that number comes from. The activity and the map screen that handles the result should share one named value, so the two cannot drift apart and the intent is clear.

When the delete menu item is chosen, PointInfoActivity puts pointID into a return intent, calls setResult(11, returnIntent) and finishes. The map fragment that launched it probably checks for that same number in its result handler before it removes the marker. Nothing ties the two 11s together. If one side changes, deletion quietly stops reaching the map. I'll replace the literal with MapFragmentAPI2.DELETE_MARKER_CODE and import MapFragmentAPI2. The consumer owns the meaning of the code, so the constant belongs there and not in the activity. I'm doing the same cleanup elsewhere, for example IconGenerator.STYLE_RED instead of 3 and MapExportManager.SUCCESS instead of 1.

The constant has to keep the value 11, and MapFragmentAPI2's result handling should compare against the constant too. I still need to check that. A test should finish the activity through the delete action and assert that the result code equals DELETE_MARKER_CODE and that pointID comes back.